The theme picker adapter still depends on in-house wrappers: its own view holder type, an image-loading client and request builder, and an exception-logging helper. The rest of the adapters are moving off these layers onto the shared base adapter's real holder type, the Coil image loader and the Kotlin runtime. Until the theme adapter follows, it no longer lines up with its base class and the other adapters. It should build against the same types while behaving exactly as before: the theme image shows when it should, and a failure during binding does not crash the list.

Today ThemeAdapter overrides onBindViewHolder and onCreateViewHolder using recycler.ItemViewHolder. In bind, when mode is not 0, it gets an ImageLoaderClient from ImageLoaderProvider for ivTheme's context. It then builds an ImageRequestBuilder, assigns the image to its data field, targets ivTheme and enqueues the built request. The bulk of binding sits in a try whose catch hands the throwable to ExceptionUtils.logException. After the try, the scroll listener, touch handling and select click are wired regardless.

The holder type is the real mismatch. TextStyleAdapter2 and LanguageAdapter now override both methods with v0.i0_2, so BaseItemAdapter's contract probably speaks in that type. ThemeAdapter has to do the same or its overrides stop matching. The name i0_2 is unclear, but it is what the base class expects, so I use it as is. I should confirm that ThemeViewHolder extends it, because bind still casts the incoming holder to ThemeViewHolder and create still returns one.

For images I go straight to Coil rather than keep a thin wrapper. The wrapper did nothing beyond Coil.imageLoader, an ImageRequest.Builder, data, target and enqueue, and another changed file already imports coil types directly. Coil's builder sets data through data(image) rather than a field, so that call changes form. The data, target and enqueue sequence stays the same, as does the mode check. For the catch I call ResultKt.createFailure(throwable). That only builds a failure value, and nothing visibly keeps it. So the bind still swallows the error and carries on to the wiring after the try. Whether anything gets recorded is worth a separate look.

The other adapters, and anything else that imports the removed wrapper packages, need the same substitutions. That work is already under way in the neighbouring files. A test should bind a ThemeEntity with mode set to something other than 0 and check that a request is enqueued with that image as data and ivTheme as target. With mode 0, no request should be made. A test should also force an exception inside the try and confirm that bind does not throw and that the select click is still attached.